The start-up check types an address and presses enter, then only captures a screenshot. Its text dump never says which page a web view holds. After the typed navigation, the output should show the screen's texts and the URL each visible web view last loaded, so a failed navigation can be seen.

Right now the start routine in Start fills the address field, sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, calls follow(), and then takes the screenshot into start.png. printTexts walks the view tree. It skips anything not VISIBLE and prints non-empty TextView text, so a WebView adds nothing to the dump. Whether the typed address actually loaded can only be judged from the image.

The typed address now probably goes through the omni bar callback into an OpenUrlRequest, and that is the path I want to confirm. I'll call printScreen(current.get()) right after follow(), inside the same block, so the dump shows the state just before the screenshot. In printTexts, after the visibility check, I'll print the Robolectric shadow's getLastLoadedUrl for any WebView, indented like the text lines. The shadow needs no real rendering, so it is a better source than the page's text. A hidden WebView stays out of the dump, because the visibility check runs first. If nothing has loaded yet, the URL is probably null, and I'll print it as it is. The run should show the typed URL in the page line after enter.